The connectivity manager holds its listeners weakly. When a listener is garbage-collected without being removed, its cleared reference stays in the list forever. Removing the last real listener then fails to stop the broadcast receiver, so it keeps listening with nobody to notify.

Today mListeners stores WeakReference entries. Cleared entries are skipped during dispatch but never pruned. In the removal path, once the matching listener is gone, the code checks mListeners.isEmpty() together with mIsListening before calling stopListening(). A dead reference still counts toward the size, so that check fails. The existing comment even admits that cleared references can keep the receiver registered. That leaks a live registration and wasted broadcast work for as long as a collected listener's shell remains.

The fix belongs in the removal method. Just before the empty check, I walk the list backwards and drop every entry whose get() returns null. Going backwards means removing by index never skips an element. Pruning only here, rather than during dispatch, keeps the receive path unchanged, and the field comment needs to say so. A test should add two listeners and let one be collected (or simulate a cleared reference). Removing the other should then call stopListening(), and a list with a live listener should stay registered.